The SDK core is moving to a single root object through which every service reaches its dependencies. That root must hand out, through typed getters, a long list of services and shared helpers: app and system info, clocks and time formatting, ID generation, device and advertising ID managers, an HTTP client, live-update, ad-loading, attribution and support-page pieces, and more. Today the service locator has no entries for many of these, so the root cannot be written against it. Every service the root exposes needs one lazily created, shared instance, so that all callers get the same object and nothing is built before it is first used.

ServiceLocator is an internal object made of `@JvmField` lazy holders grouped into regions: crash reporting, runtime info, remote config, live updates, ads, consent, attribution, and the notifications/support/catalogue group. Most holders build their class with `instance`, and a few, such as `localConfig` and `attributionUrlBuilder`, take no arguments. The new Root object implements ActivityContextSource, Dependencies, ComponentGraph and ServiceContainer, and each of its getters returns `ServiceLocator.<field>.value`. For example, `getAppInfo()` reads `appInfo`, `getAdUnitResolver()` reads `adUnitResolver`, `getAmazonLoader()` reads `amazonLoader`, and `getAdvertisingIdManager()` reads `advertisingIdManager`. Many of those fields do not exist yet, so the locator has to grow to match the interfaces Root implements.

The easy option would be to build these objects inside Root's getters or in each caller. That would break the one property the locator exists to provide: a single lazily built instance per service. So I am adding a lazy holder for each missing service and putting it in the region it belongs to. Live-update pieces go under live updates, the interstitial and rewarded loaders under ads, the install referrer under attribution, and the support-page, JWT, catalogue and app-update pieces in the last region. Some getters describe a role that an existing service already fills. For those I alias the existing Lazy instead of wrapping it again: `readyState` is `appStateTracker`, `installerSource` is `installerInfo`, `sessionStore`, `persistence` and `timers` are `sessionPrefs`, and `eventMarker`, `handles`, `rewardedServices`, `timeSource`, `fallbackEmptyMarker` and `cacheKeyBuilder` point at their existing counterparts. Aliasing keeps a single instance; a fresh `lazy` would quietly create a second one. Some role names fit the class behind them poorly, such as `gameKiller` for DelegatingLogger or `network` for JwtSigner. Why they are named that way is unclear to me, but they have to match the interface getters, so I keep them.

The helpers from the shared module do not take `instance`. AppInfo, SystemInfo, DeviceIdManagerImpl and AdvertisingIdManagerImpl take `context.value`. TimeDiffer takes `currentDuration.value`. CurrentDateTime, DateTimeFormatter and IdGenerator take no arguments. The holders store the Impl types, and Root exposes them as the DeviceIdManager and AdvertisingIdManager interfaces. I also need the okhttp3 and shared-module imports at the top of the file.

`okHttpClient` needs care. Its interceptor is built from `appConfig.value.serverUrl` the first time the client is used, so the URL is read once and kept. If the server URL can change after that, the client will not pick up the change. Someone still needs to check whether `appConfig` can change at runtime. Also, touching the client too early forces `appConfig` to be built.

Lazy construction can also hide cycles. If two services read each other through the root in their constructors, the default synchronized lazy probably re-enters on the same thread and recurses instead of failing with a clear error. So I should check the constructors of the new classes, LiveUpdatesInteractor and the loaders in particular, to confirm they only read dependencies when a method is called, not during construction. `urlAllowlist` wraps an object reference in `lazy`. That is harmless and keeps it the same shape as the other entries.

A test should call every Root getter once and check that none of them throws, which pins down that every referenced field exists and can be built. It should check that the aliased getters return the same instance as the service they alias, for example `sessionStore`, `persistence` and `timers` against `sessionPrefs`, and `cacheKeyBuilder` against `adUnitResolver`. It should check that repeated calls return the same object. Finally, it should check that merely loading ServiceLocator does not build `okHttpClient` or resolve the `appConfig` holder.